The receipt enums, including Visibility, and the app.auth reasons type still import EnumEntries from the local enums package and build their entries list through support.EnumEntriesSupport. They should use the standard Kotlin EnumEntries type and its standard factory, so these enums follow one shared convention.

Visibility keeps a private static EnumEntries field named entries, built once from values() by EnumEntriesSupport.enumEntries. EnumEntries itself is imported from the local enums package. kotlin.enums ships the same pair: an EnumEntries interface and an enumEntries factory reached from Java through EnumEntriesKt. The problem is that the field's type and its factory come from local packages, not from that standard pair. The simplest fix is to swap the two imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and change the call site to match. The field stays private and is still built from values(), so nothing in the enum's public surface changes. I will not wrap or adapt the local type. That would keep two EnumEntries types in play.

The same edit is needed in TaxRate, FileType, ReceiptType, PayerType, ChangeKind, QuotaStatus and ReceiptSortOrder. The app.auth SignedOut reasons enum needs only the import change. Code that still references enums.EnumEntries or EnumEntriesSupport needs a look, as does whether those local classes can go. Kotlin's stdlib has to be on the classpath. The static block's rawValue list is untouched, and UNKNOWN__ stays out of it. A test should pin down that entries still holds every constant in declaration order, UNKNOWN__ included.